In the speed count game, the flip-to-whole animation assumes every cell it flips is a ConstraintLayout and casts it before setting the background color. If a cell is any other kind of view, the flip crashes. It should work for any cell view.

In doObjectAnimation_FlipX_To_Whole, the passed-in viewToFlip is cast to ConstraintLayout only so setBackgroundColor can be called on it. That cast adds nothing, because setBackgroundColor is defined on View. What it does add is a hard tie to the cell's layout type. If the grid cell's root is ever something other than a ConstraintLayout, the method throws a ClassCastException partway through a game. I'll drop the cast and the local variable, and call setBackgroundColor on viewToFlip directly.

The rest of the method stays as it is. The color still comes from mObject.getBackgroundColor() via ContextCompat, it is still set before the rotationY animator from 90 to 180 degrees starts, and the comment about swapping the color when the cell is edge-on still applies. The sibling flip methods in this class probably deserve the same look for similar casts. A test should flip a cell whose view is not a ConstraintLayout and check that there is no crash and the background color is applied.